The code in MyApplication that looks up and launches the unify-platform app carries a redundant alias, pkgInfo, for packageInfo. It also uses a raw Iterator with a cast to ResolveInfo. This clutters the code and hides type errors from the compiler. The code should read cleanly with proper generic typing and unchanged behavior.

Right now the launch code fetches a PackageInfo for "com.yxst.epic.unifyplatform" and copies it straight into a second variable, pkgInfo, that adds nothing. It then builds a MAIN intent scoped to that package and walks queryIntentActivities through a raw Iterator, casting next() to ResolveInfo. I'll drop the alias and use packageInfo.packageName directly. I'll type the iterator as Iterator<ResolveInfo> so the cast goes away and the compiler checks the element type. I need to make sure ResolveInfo is imported, which it probably already is since it's used here.

This is purely cosmetic, so behavior has to stay identical. A missing package still throws NameNotFoundException and leaves intent null. A package with no MAIN activity still makes next() throw NoSuchElementException, which isn't caught here. I'm not fixing that in this cleanup, and the existing comment still describes it. A test isn't really needed beyond confirming the launch path still resolves the same component.